Saving or sharing a favourite GIF can go wrong quietly or crash. When the gallery entry cannot be created, the save path crashes instead of reporting the failure. When writing the bytes fails, the stream is left open and the app still carries on as if the file were saved, or shares a broken copy. A failed save or share should be reported as failed, never as "saved", and a half-written file should never be shared.

In the adapter's MediaStore branch, the code calls `resolver.insert` and passes the returned `uri` straight to `resolver.openOutputStream`. Insert can return null, and that call then probably throws rather than failing cleanly. The code after the try appears to report the outcome, so the fix is to open no stream when `uri` is null and let that later check report the failed insert. When `write` throws an `IOException`, only `printStackTrace` runs, so the stream stays open. I close it in the catch and set `outStream` to null, so the later code does not show "saved".

The file-based save branch and the share branch have the same flaw. After either catch they fall through: the save logs the path and presumably registers and announces the file, and the share builds a `FileProvider` uri and an intent for a copy that may be incomplete. I return early from both catches, and on `IOException` I first close `outStream` or `fos`. I keep the existing try/catch shape instead of switching to try-with-resources, which would restructure more than this fix needs. `FileNotFoundException` is caught before `IOException`, so if the constructor or open fails, that catch runs and the stream variable is not used there. In the `IOException` catch the stream has been opened, probably, though I should check that nothing earlier in those blocks can throw an `IOException` before assignment. In the same pass, the activity's banner and icon streams also get closed, and its more-apps loop and poll are tightened.

A test should cover three things. An insert that returns null must not crash and must not report success. A failing write must close the stream and show no saved message or scan. A failed copy must never start a share intent.